The callbacks passed to CustomHttpListener name their second string parameter differently in every screen: "result" in the order details activity, "tag" in the collect adapter, "info" in the message screen, "s" in the worker profile. In doWork that value is always the server's status code, compared against "1". With names like "result" and "info" it is easy to mistake it for the response body or a message. I want every override of doWork and onFinally to use one clear name that says what the value is. Behaviour must stay exactly the same.

Every request in this activity follows one pattern. It builds mRequest and passes an anonymous CustomHttpListener to CallServer.getRequestInstance().add. It overrides doWork(bean, result), which acts only when TextUtils.equals("1", result). It also overrides onFinally(jsonObject, result, isSuccess), which just calls super. Here the parameter is called "result". The other listeners in the project use "tag", "info", "s", "resString" or "result" for the same slot. In doWork, though, the value is only ever compared with "1" to decide whether the request succeeded. It is a status code, not a payload. "result" sits badly next to a bean that already holds the parsed data.

The fix is a pure rename. In each anonymous listener I call the second parameter of doWork and onFinally "code", and I update the uses inside each body: the "1" comparison in doWork and the argument passed to super.onFinally. Parameter names are not part of a Java override signature. The @Override annotations still match the base class, and no caller is affected. I keep the other parameter names local to each file ("jsonObject" here, "resObj", "json", "object" elsewhere). The request is only about the status-code slot, and touching the rest would widen the edit with no gain. For the same reason I keep "isSuccess" as it is here. The adapter's onFinally is the exception, because its "isJson" and "resString" are renamed alongside it. Its doWork also renames "response" to "bean" to match the others, and its comment switches from "tag" to "code".

I also considered leaving the trivial onFinally overrides alone, or removing them, since they only delegate to super. Removing them would be behaviour-neutral but falls outside a naming cleanup. Leaving them with "result" would keep the inconsistency inside each listener. Renaming them keeps each listener internally consistent.

The edge cases concern scope and shadowing. Each renamed parameter lives only inside its anonymous class method. I still need to check that no field or local named "code" in the enclosing activity is referenced inside these bodies, because the new parameter would shadow it. The bodies reference faDanInfoBean, oid, type, civHead and helper methods such as showToast, initYiZhiFuCancelDialog and initPingJiaDialog, none of which collide. The catch blocks and the true/true flags on add are untouched. The two overrides in the detail-loading request also use "result" in the onFinally super call, and both must be updated or the code will not compile.

The rename has to run across every CustomHttpListener subclass in the project, not only this activity. That covers the collect adapter, the message screen, the worker profile and the work-detail screen. The adapter's and message screen's comments mention "tag" and "info" by name and need rewording to say "code". It would also be worth a look at how CustomHttpListener declares doWork and onFinally, so that the subclasses match its wording. That change, if any, belongs to the base class.

A test has little to pin down beyond unchanged behaviour. A code of "1" should still trigger setGone, the toasts, the EventBus events and finish. Any other code should still leave the screen untouched. Compilation is the main check that every reference was renamed consistently.